The profile screen's fragment is very hard to work on. It overrides and calls members with short, meaningless names such as H0, h0, q0, m(), P() and J(). It also builds dialogs and image requests through types like a.a_2, c_2 and f_2, so nobody can tell which lifecycle hook, dialog button or cache setting is in play. I want the fragment written against the real AndroidX, Glide and Volley names, importing Prefs from app.util. Behaviour must not change: the same screens, dialogs, request codes and upload call. Sibling fragments are getting the same cleanup.

Right now the fragment overrides H0, h0 and q0 and leans on helpers called m(), P() and J(). From how they are used, H0 runs updateAddressUi after the super call, h0 receives the request code, result code and intent, and q0 inflates fragment_profile and calls initViews. That makes them onResume, onActivityResult and onCreateView. Likewise m() is handed out as a Context and cast to BaseActivity, so it is getActivity(). P(id) returns a string, so it is getString(id). J() is used for getString on a resource id, so it is getResources(). I am confident in this reading because the sibling HomeFragment4 and BankStatementFragment, which are being converted alongside this one, show the same H0/onResume and h0/onActivityResult pairings.

The image loading chain c_2.v(...).t(url).b(new f_2()...).C0(view) reads as Glide.with().load().apply(RequestOptions).into(). Inside the options, h(j_2.b) is a disk cache strategy. Because the avatar must always be fresh, and because it is paired with l0(true) (skip memory cache), it is DiskCacheStrategy.NONE. The l and m calls set the same drawable, and I treat them as error and fallback. I am keeping both loads, the one in loadAvatar and the one in the preview dialog, identical, so the avatar is never served stale.

The dialog builder a.a_2 is AlertDialog.Builder. I map o to setTitle, h to setItems, d(false) to setCancelable, p to setView, and q()/a().show() to show()/create().show(). The three button calls m, j and k become setPositiveButton, setNegativeButton and setNeutralButton respectively. I keep each label and listener on exactly the slot it occupies today: Cancel, the conditional Save that calls uploadProfile, and Take Photo gated by ensurePermission(3). That way the dialog looks and behaves the same. H1 is startActivityForResult. FileProvider.e is getUriForFile. The priority passed to the upload request becomes Request.Priority.IMMEDIATE.

I am choosing real framework names rather than wrapping the short helpers in nicely named local methods. Local wrappers would leave two vocabularies in the class, and they would not fix the overrides. Overrides must carry the platform names so that readers and tooling can see which lifecycle hook fires. The Prefs import moves to app.util.Prefs to match the other converted fragments. SessionStore stays in app.session. I still need to confirm that Prefs.getString has the same signature at its new location.

Edge cases are mostly about keeping things the same. Request codes 1 (camera) and 3 (gallery) must keep matching the values passed to startActivityForResult. The option labels in showPhotoChoiceDialog are compared by text, so they must still come from the same string resources. updateAddressUi should still be called only from onResume. getActivity() can return null once the fragment is detached. I am not adding guards, which keeps behaviour unchanged, but the callbacks that run after async work are worth a look. Other files that referenced the old short names on this fragment, if any, also need checking.

A test should pin down a few things. Resuming the fragment calls updateAddressUi. A result with code 1 or 3 leads to the preview with a save button. The preview dialog exposes Cancel, Save (only when hasNewImage is true) and Take Photo in their current slots. Glide is asked to skip both caches and to use the account-circle drawable for errors and null URLs. The upload goes to api_upload_profile with the "UploadProfile" tag at immediate priority.